The generated query class for recent redemptions does not build, so nothing that depends on it can be compiled or used. Each model's equality check names its parameter one thing but tests and casts a variable that does not exist. The nested readers also call a method on their field mappers that is not the mapping entry point. We want the class to compile again, with value equality that behaves normally, and with nested objects (user, recent redemptions, redemptions, location, brand) read correctly from a response. Sibling query classes have the same faults and need the same correction.

Right now every model in this query (Location2, Redemption, RecentRedemptions, User2, Brand and Data) declares equals with a parameter called OperationName. The body then starts with `o == this`, casts `o`, and tests `OperationName instanceof ...`. Nothing named `o` is in scope, so those references cannot resolve. Mixing the two names in one method also makes the intended logic unclear. The name OperationName also matches an Apollo API type, which makes things more confusing when you read it.

The nested object readers have a related problem. Each anonymous ObjectReader calls `.a(responseReader)` on a field mapper, for example brandFieldMapper, locationFieldMapper, redemptionFieldMapper, recentRedemptionsFieldMapper and userFieldMapper. The mappers in this file expose `map(ResponseReader)`; DataMapper declares exactly that. The `.a` calls therefore point at a method the mappers probably do not have. I need to confirm that each field mapper's `map` returns the concrete model type (Brand, Location2 and so on), not Object. The readers are typed ObjectReader<Brand> and similar, and DataMapper's own `map` is declared to return Object. If any field mapper is declared with an Object return, its reader needs a cast or a typed mapper.

The fix is to use one consistent name. I rename the parameter to `o` rather than rewriting the bodies around `OperationName`. The bodies already use `o` for the identity check and the cast, and `o` is the conventional name. It also stops shadowing the OperationName type. Every reader call becomes `.map(responseReader)`, which matches the method the mappers define. I am not adding helpers or changing any comparison logic. The field-by-field comparisons stay as they are, including the RecentRedemptions case: counts with `==` and the list with List.equals, so order matters.

On edge cases, the `o == this` short circuit still returns true for the same instance. `instanceof` returns false for null, so `equals(null)` stays false without a separate check. An object of a different class also falls through to false. The comparisons call `.equals` on this object's fields directly, so a null field on the receiver would still throw. That behaviour is unchanged and stays outside this task. hashCode is not touched, and it should stay consistent with equals because the compared fields are the same.

The same faults appear in other generated classes: RewardsAccountQuery (including its Fragments.equals body), LoyaltyInfoHbcQuery and FragmentReadersTwo, and ResendLoginVerificationCodeMutation has a related misnamed method. I fix them together so the package builds as a whole. In those files the work also includes restoring `name()` on OperationName, replacing the opaque StringBuilder helpers with plain StringBuilder calls, and declaring IOException on `marshal`. I should check the remaining query classes for the same parameter naming and `.a(` calls.

For tests, I want two instances of each model, built with equal field values, to compare equal. They should also compare unequal when one field differs. Each model should be unequal to null and to an instance of another model type. For RecentRedemptions, the same redemptions in a different order should compare unequal. A mapping test should feed a canned response through Data's mapper and assert the full nested tree. That includes user, recentRedemptions with its redemption list, each location and its brand. The test proves each reader reaches the correct field mapper's `map`.